The fullscreen video screen, IjkFullscreenActivity, drives its IjkPlayerView through one-letter methods such as a, b, c, d, e, f and i. Nobody can tell from the call sites what happens on a key press, on back, or at each lifecycle step. The calls should use the player's descriptive method names so the screen is readable and maintainable.

Right now the activity sends volume keys to player.a(keyCode) and consumes the event when it returns true. Back goes to player.d(), and the activity closes only when that returns false. onCreate chains e(), i(), a(url), b("视频播放") and f(). onPause, onResume and onDestroy call b(), a() and c(). From their positions these are probably init, always-fullscreen, set video path, set title and start, with the lifecycle hooks matching by name. I need to confirm each mapping against IjkPlayerView, because a() is overloaded: a(int), a(String) and a() all do different things. The view probably has to expose the readable names. The scanner screen is being renamed the same way, so this is probably one pass across the project.

Behaviour must stay the same. The key-handling short-circuit keeps returning true. The back logic keeps its negation. The builder chain keeps its order. onPause and onResume run after super, and onDestroy still runs after super.onDestroy(). A manual check should cover volume keys, back closing or not closing, and playback surviving pause and resume.